The computer player code carries leftover locals that are declared and never read: a `weight` counter in `evaluateCards` and `mx_cost`/`indx` in `playCard`. They clutter the AI logic, trigger compiler and IDE warnings, and mislead readers about how scoring works. Remove them without changing behaviour.

In `evaluateCards`, `weight` is declared as 0 before the loop and reset to 0 on each iteration, but the scoring adds to the card's own weight. The comment already says so: `playCard` resets that to 0 after each turn, and cards without a ChangeAttributeCommand keep it. So the local is dead, and its reset suggests a per-card accumulator that doesn't exist. In `playCard`, `mx_cost` and `indx` are declared right after the opening comment and look like remnants of an earlier choose-the-max-card approach. I should search the rest of the method to confirm neither is read or assigned later before deleting them.

The fix is just deletion. Renaming or wiring them in would invent behaviour. This is part of a wider tidy-up of unused locals and redundant casts, so nothing outside these methods needs to change. Existing tests of card choice should pass unchanged, and a compile with unused-variable warnings on should come out clean for this class.